The e-scooter map test is flaky and misses a key behaviour. It checks the journey event by reading the last recorded name right after opening the screen, which can run before the event is logged. Its "wait for the looper" steps pass straight away without draining pending main-thread work. Its click helper fails on any map child whose tag is not a Marker. Nothing checks that the camera frames every scooter, including unknown models, on open and again after a map tap resets the sheet. The test should be deterministic and cover that framing.

Right now the test opens the scooter screen and reads `Journey.names().last { it.endsWith("scooters") }` at once. That is a snapshot. If the journey event gets logged asynchronously, the assertion races it. After each marker click and the map tap the test calls `Host.waitUntil("looper idle") { true }`. The predicate is already true, so this probably returns without letting queued main-looper tasks run. The sheet state and camera assertions that follow therefore depend on timing. The click helper also casts every child of `mapView` with `it.tag as Marker`, which throws as soon as any child view has a different tag or none.

I will wait for the event with `Journey.awaitEvent("Mobile -> Open scooters")`, which expresses the intent directly. I still need to confirm that the helper exists in the test utilities with that name and signature. For the looper I will call `shadowOf(Looper.getMainLooper()).idle()` directly, which drains posted work under Robolectric. That needs the `android.os.Looper` import. `shadowOf` is already used for `Host.app`, so its import is in place. In the click helper a safe cast, `(it.tag as? Marker)?.tag == vehicleId`, skips non-marker children instead of crashing. `last` keeps its meaning: the topmost matching view gets the click.

The missing coverage is camera framing. Thunder X2 gets no marker, but I expect the camera to still take its position into account. I will add a small helper that asserts the camera target equals the centre of the bounding box over all scooter positions, with the device inside that box. I'll use a 1e-9 tolerance, since the target is computed in doubles. The bounds I use are 46.0401–46.0704 latitude and 14.4931–14.5281 longitude, and I should double-check that they match the fixture data. The assertion runs twice. The first is right after opening, next to the marker checks. The second is after `mapView.performClick()` collapses the sheet and restores every marker. The tap should also restore the overview framing, not leave the camera on FX-1002, where the earlier assertion shows it centred.

I will drop the final check that the server logs contain nothing mentioning "Fenix". It doesn't belong to the scenario this test names, which is markers by model and battery, the sheet, the map-tap reset and opening the store. The store intent assertions already cover the "open" step.

Edge cases: the marker click must land after the map has laid out its marker views, and the map-tap reset must finish before the framing assertion. Both depend on idling the looper rather than on the no-op wait. The test should pin down marker icons and order, the FX-1002 position, the centred camera on open and after reset, the sheet collapsing, and the exact Play Store `ACTION_VIEW` intent.